Building the navigation XML fails on some links. A URL that has no ".html" suffix and no dot at all makes the page processor crash. Separately, ids and URLs that contain characters such as "&" are written into the navpoint output unescaped, so the XML comes out malformed. Such links should produce a valid navpoint entry, not a crash or broken output.

In StdPageProcessor, an id that does not end in ".html" takes the "external" branch. There the code calls lastIndexOf(".") and passes the result straight to substring. When the id has no dot, pos is -1 and substring(0,-1) throws, so the whole navpoint write fails. The existing comment already admits this. I want to guard the substring with pos >= 0, keep the id whole when there is no dot, and still mark it external and prefix the domain as before. I don't see a better fallback, such as dropping the link, because the id is only used as a key. I also need to update the comment to match.

The second problem is the writer. The label and pageWidget already go through XData.xmlFmt, but id and url are concatenated raw. URLs often carry query strings with "&", which breaks the XML, so both should go through xmlFmt too. newId and type come from our own code, and I leave them as they are. A test should check that a dotless external URL produces a navpoint with the full id, and that a URL containing "&" comes out escaped.